Hand-edited save files can be silently destroyed. When one of the translation export files holds malformed JSON, saving a single key rewrites it from scratch. A resource-pack sync writes its sandbox copy over the export's own "new" file. A broken text-override config is replaced on the next edit. Keys under the unknown group also get misrouted when they are updated. A broken file should be left intact, or kept aside before anything replaces it, so users never lose translations to one stray comma.

Today `TranslationExporter.updateSingleKeyAndSave` reads all four export files with `readDataSafe`, drops the key from each, and then calls `writeMasterJson` on all four without condition. A file that failed to parse comes back as an empty map and is then written out empty. I plan to keep the boolean that `readDataSafe` returns and only write files that parsed. I prefer that to aborting the whole save, because the user's edit still lands in the healthy file. The sync path's corruption branch writes its backup to `new_` plus the language, which is presumably the same name as the real new-keys export. That would clobber it, so the backup needs a distinct prefix.

The reader also treats the `vt.mod.id.unknown` marker as a namespace, so a key under it is probably routed to a made-up "unknown" mod. It needs to map to no namespace. On the override side, `loadMap` swallows parse errors and `saveMap` then replaces the file. The broken original should be copied to a sibling backup before the first overwrite; that part still needs writing. The empty `catch` blocks should log errors as well.

In the existing test, I re-save `unheard.of` and check that it stays in the unknown export. A new test writes a truncated `other_en_us.json`, saves DIRT, and asserts that `en_us.json` got it while the broken file is byte-for-byte unchanged. It then plants a valid `new_en_us.json`, runs `syncExportToResourcePack`, and checks that both files survive. Last, it loads a broken overrides config, puts one override, and asserts that the `.bak` holds the original text.